The travel notifications list, like several other list screens, hands its adapter a hardcoded number as the data binding variable id for each item. Adding or renaming any binding variable can shift these ids, which silently breaks item binding. Item binding should keep working whenever binding variables change.

Right now TravelNotificationsFragment builds its DataBoundAdapter with the literal 11 as the variable id for the item, and a comment notes that 11 is the item's binding variable id. That number comes from the generated BR class. BR ids are assigned by the data binding compiler and probably depend on the full set of variable names in the module. So a new layout variable can renumber them without any compile error, and the adapter would then set the wrong variable or none, leaving rows empty.

I'll import com.pellalin.BR and pass BR.item, then drop the comment that no longer says anything useful. The layoutResId lookup and the DiffUtil callback stay as they are. The same pattern shows up in other fragments: literal 11 for the item, and literal 25 in bindExtra for the view. Those should switch to BR.item and BR.view together so no magic id is left behind. I still need to confirm that every item layout these adapters inflate actually declares a variable named item. A useful test would bind one row and check that the item reaches the layout.